Chart labels, legend text formats, axis bounds and legend sort offsets are written out as literals inside each chart and builder class. The same strings and magic numbers, such as the 100 and 200 sort offsets and the shared latency title format, repeat across files. They should live in one shared place so wording and ordering stay consistent and can change in a single edit.

In LatencyChart, the legend code builds two kinds of entries for each series. The colour entry reads "Calling Threads: %d" and sorts at the colour value plus 100. The shape entry reads "Transactions/Event: %d" and sorts at the marker value plus 200. The 100 offset also appears in NodeMetricChart, SummaryChart and GraphSingleton, and the builders each repeat the same multi-line title format. I am moving these into shared constant holders and referencing them by name. Each constant must carry the exact current value, so the rendered output does not change: the same text, the same sort keys, and the same relative order of the two groups.

I am keeping the separate null checks on getColorValue and getMarkerValue as they are. This is only a move of literals, not a change in logic. The i * 100 step in GraphSingleton stays inline for now, though it probably belongs with the other offsets later. A test should check that the legend text and sort values for a sample LatencySeries still match the old literals. In particular, colour items must still sort ahead of marker items.